The add-tags screen no longer builds against the current code. FlowLayout now lives in the moments widget package, and the tags presenter reports whether the selection is full as a property, not a method. Also, the "#" prefix on tags for the "自我评价" screen should follow the title the toolbar actually shows. Without that it probably never applies.

Right now AddTagsActivity imports FlowLayout from the core widget package and calls presenter.isSelectionFull() as a method. Both references are stale after the surrounding moves, so the file fails to compile. The other call sites are being moved to the new accessors the same way. The prefix check compares the literal "自我评价" against the activity's title. On this WebActivity-based screen the visible heading is probably written into the toolbar_title TextView, so Activity.title may not carry that string and the "#" is silently dropped. I'd rather read the text the user actually sees than keep a separate title in sync by hand.

I'll use a null-safe lookup of toolbar_title. If the view is missing, the comparison is simply false and tags show without "#", so nothing crashes. The full check stays ahead of the duplicate check, and its early return still keeps the typed text and leaves the keyboard up. Tests should pin down three things. A toolbar title of "自我评价" turns "calm" into "#calm". Any other title leaves the tag as it is. A full selection shows the "最多添加…个" message and adds nothing.